Images shown in chat messages do not fill their image slot the way they should. They appear with the wrong scaling inside the thumbnail area instead of filling it neatly. Chat image previews should fill their allotted frame, cropping any overflow, so message thumbnails look consistent and tidy.

In the chat message composable, when an image path exists, tz1.a is handed File(imagePath), a description, the image modifier chained with the click modifier, and y31.a as the scaling argument. The comment says availability changes only the description and the click handling, so the scaling value is the same in both cases. It is unclear what y31.a resolves to, but the previews do not fill their frame, so it is probably a fit-style or default scaling rather than a crop.

I want to pass ContentScale.Crop directly from androidx.compose.ui.layout, which needs a new import. I prefer that to leaving the unclear y31.a reference and re-pointing it, because the standard constant states the intent at the call site. Other places may also use y31.a and should probably keep their own behaviour, so I am not touching it. The flags value 1572864 stays as is. A test should check that a wide or tall image fills the modifier's bounds, with the overflow cropped rather than letterboxed, for both available and unavailable files.